The guest sign-up screen (LoginBottomSheetActivity) is only a bare screen that shows its title, so a guest has no way to enter a mobile number or e-mail and reach the OTP check. It should show the login sheet and open the same OTP screen the splash launcher opens. The OTP screen's extras must be filled the same way from both places, so neither caller gets them wrong.

Today KSplashActivity builds the OTP intent itself. It puts the credential under PARAM_MOBILE_NUMBER_OR_EMAIL, sets PARAM_LOGIN_TYPE to 1 when isValidEmail matches and 0 otherwise, and passes the org's retry-via-call setting. The guest sign-up screen now needs exactly the same intent. Copying that block into a second activity would let the login-type rule drift between the two callers. So I'd put a single factory on OtpActivity's companion, next to the PARAM constants it fills. OtpActivity owns those keys, and it should decide how they are filled.

The factory takes a Context, the credential and the retry flag as a plain Int. Callers keep their own fallback of 0 when the org settings haven't arrived, so the nullable handling stays with them. OtpActivity will need the Context and isValidEmail imports, and the splash activity can drop its import of isValidEmail. A test should check that an e-mail sets login type 1, a mobile number sets 0, and that the credential and retry flag are passed through unchanged.